The open-SDK login code doesn't compile together right now. The dialog imports LoginUiUtil from a package where the helper doesn't exist. The Java WeChat login receiver can't clear the dialog's wxLoginStarted flag the way it expects. The dialog and receiver need to build again, and a WeChat result still has to clear the started flag before the resume timeout can report a cancel.

OpenSdkLoginDialog is a Kotlin class. It imports LoginUiUtil from login.util, but the shared helper (toasts, QQ/WeChat install checks, account binding) lives in login.ui, so the import has to point there. The dialog also exposes wxLoginStarted as a plain Kotlin var. From Java that means calling a setter on the instance. The receiver instead wants to write the field directly, loginDialog.wxLoginStarted = false. The earlier form, a static call on the class with the dialog as an argument, doesn't match a Kotlin instance property either.

I could give the receiver a setter call, but annotating the property with @JvmField is cleaner. It exposes a public field, so the Java side reads like a plain assignment and no accessor is generated. Other Java callers of getWxLoginStarted or setWxLoginStarted, if any exist, would break, so I still need to search for them. The receiver's comment depends on ordering: the flag must be cleared before the result is handled, and that ordering stays. A test should check that after the receiver fires, wxLoginStarted is false, and that the fragment's resume timeout then reports no cancel.